Test helpers that fake media playback under Robolectric, fixing a source's duration and recording the last data source, live as instance members of the player tests. Other test classes reuse them awkwardly or duplicate the setup. They should be shared by every app test.

Right now PlayerTest holds an instance field lastSource and an instance method sourcesPlay(ms). That method installs a ShadowMediaPlayer media-info provider. It reads the private dataSource field of the data source by reflection, stores it in lastSource, and reports a fixed duration. TrustTest builds a throwaway PlayerTest just to call sourcesPlay and read lastSource. DownloadTest sets up its own provider inline and does not record the source. All three extend AppTest, so the natural home is there. I'll make both members static, since the provider lambda writes to them from wherever MediaPlayer is prepared, and an instance-bound field only worked by accident of which object was built.

PlayerTest then drops its copy and its ShadowMediaPlayer import. Its existing calls should resolve to the inherited static, but I still need to check them. TrustTest calls sourcesPlay and reads lastSource directly, with no PlayerTest instance. DownloadTest switches to sourcesPlay(97000), which is the same duration and also records the source, and its import goes. A static lastSource carries over between tests. That is probably fine because each test that reads it sets up a provider first, but I'll look at whether AppTest's reset should clear it. The existing assertions, such as the local proxy URL pattern in TrustTest, should pass unchanged.